When a profile edit commit fails, the error text sent with the commit-duration tracking event should come from the shared error-message logic used elsewhere. It should not be worked out by hand here. That way the reported tips stay consistent with how other failures are described.

In the `Fail` branch of the profile commit handling, `ProfileViewModel` builds `errTips` itself. It casts `it.error` to `BizException` and takes `errorMsg`, then falls back to the throwable's `message`, then to an empty string. It passes the result to `trackCommitDuration` with the "dev_profile_edit_message_commit" event. This copies logic the network error package already offers as `getErrorMsg` on a `Fail`. A local copy can drift from the shared rule, for example if that rule learns other exception types.

I'll call `it.getErrorMsg()` instead. I keep the `it.error.message ?: ""` fallback so a null result still gives a non-null string, as before. The `BizException` import is no longer needed. I still need to check that `getErrorMsg` really covers the `BizException` case the same way. A test should check three things: a `BizException` failure still reports its error tips, a plain exception reports its message, and an exception with no message reports an empty string.